The SMPTE timed-text parser reads element attributes in several places and stores each attribute's name in a local variable called `ns`. That name suggests a namespace, but it actually holds the attribute's local name (for example "id", "style", "region" or "space"). This matters most where a comment explains that namespace awareness turns xml:space into "space". A reader can easily think namespaces are being compared when they are not. I want every attribute loop in the parser to read clearly as working on attribute names, with parsing behaviour left exactly as it is today.

Every attribute loop in this parser follows the same pattern. It iterates from 0 up to `xpp.getAttributeCount()`, takes `xpp.getAttributeName(i)` into a local called `ns` and, except in the begin/dur scan, the value into `attr`, then compares `ns` against literal names. This happens in `parse_region_block`, `parse_styling_block`, `parse_document_start_block` (only for the "tt" element) and `extract_styling_attributes`. It also happens in the set/flash handling, in the p/span attribute copy that feeds `mCueData.isAttributeValid`, in the imagetype/encoding loop, and in the region lookup for body, div, p and span. None of these loops ever calls a namespace accessor. The value in `ns` is always an attribute name.

The problem is only readability, but it is a real one. Next to the comment saying that with namespace awareness on, xml:space arrives as the local name "space", a variable named `ns` invites the wrong reading. It looks like namespace URIs or prefixes are being matched. That could lead someone to "fix" the comparisons in a way that breaks parsing. Renaming the local to `name` makes each comparison say what it does: `"id".equals(name)`, `"region".equals(name)`, `"space".equalsIgnoreCase(name)`, and so on.

I am choosing a plain rename over the alternatives the code suggests. One option is to factor the repeated loop into a shared helper. Another is to start checking `getAttributeNamespace` alongside the name. Both would change structure or behaviour. The helper would hide the per-element quirks each loop depends on, such as the `i == 0` requirement for "id" in regions and styles, the `continue` paths in styling, and the two-pass scan for begin/dur in the flash handling. Adding namespace checks would reject documents that parse today. A rename keeps every condition, every order and every side effect the same.

I need to be careful not to disturb anything the rename touches. The comparisons keep their exact forms: `equals` where it is `equals` today, and `equalsIgnoreCase` for "space", "imagetype" and "encoding". The values passed into `mRegion.setAttribute`, `mStyling.setAttribute`, `mSMPTETextBlock.setAttribute` and `mCueData.setRegionAttribute` stay the same strings. `xpp.getName()` is a separate call for the element name, so a local called `name` does not collide with it. I still need to check whether this class or `NMPTimedText` declares a field called `name`. If it does, the new local would shadow it inside these loops, so I must confirm no loop body means to refer to such a field.

Nothing outside this file should need to change. Every use of `ns` is local to a loop body, and the renamed variable is never passed under a parameter name anywhere that matters. Each loop declares its own local, so there is no cross-method coupling. I should rename every occurrence within each loop so no stale `ns` reference is left to fail compilation. Compiling the project will catch a missed spot immediately.

Since behaviour must not change, tests should pin the existing parsing results rather than anything new. Useful cases include the following:
- A region whose first attribute is id, picking up the document cellResolution from tt.
- A style that inherits from an earlier style through a style attribute.
- A set element with begin and dur, where only the first values stick, compared with one carrying only color.
- xml:space="preserve" switching the white-space mode.
- imagetype and encoding landing in the cue's region attributes.
- A p or span whose region attribute matches a defined region id.

If these produce the same cue data as before, the rename is sound.